The template-based shop home cannot fetch all of its content through the CDN service. The Retrofit interface only returns layout template data one file at a time, plus promotion and sale-page lists. The home also needs every home layout template for a shop, keyed by template code. It needs the shop's official info modules and the list of discount events. Without these calls, the home cannot load its info module, e-coupon and promotion sections, and it cannot load its templates together. Those sections then stay empty.

Right now the CDN service offers getLayoutTemplateData, which takes a shopId and a single fileName and returns a list of LayoutTemplateData. It also offers getPromoteSalePageList and the other promotion, sale-page and settings calls. The new template home fragment and HomeComponentData expect more than that. HomeComponentData keeps a map of layout templates keyed by AdCode, a list of InfoModuleItemOfficial, and lists of e-coupons and promotions. The fragment already imports DiscountEventListReturnCode and InfoModuleOfficialValues. Fetching each template by file name would take one request per component. The backend can instead return every home template for a shop at once, each with a Code and its Data.

So I'm adding three GET endpoints to the same interface, following the existing Flowable style. getShopAllHomeLayoutTemplate takes only shopId and returns a list of LayoutTemplateCodeAndData, a new model. The caller can turn that list into the Code-to-Data map that addComponent reads. getInfoModuleOfficial takes shopId plus a QueryMap, so the info module request values can be passed as arbitrary query pairs without adding parameters to the signature. getDiscountEventList mirrors the backend parameters one for one: param, orderBy, startIndex, maxCount, eventType and source, all as explicit Query values.

This needs the new LayoutTemplateCodeAndData class and imports for InfoModuleItemOfficial and DiscountEventListReturnCode. QueryMap is probably already imported for an existing method, but I should confirm that. The client layer, probably TorlaNixApiClient, still needs wrappers for these calls. A test should check three things with a mock server: the request paths, that the query map arrives as separate query parameters, and that a response with Code and Data deserializes into the @JvmField properties.